The hand-written view binding in PreviewProfileCardFragment looks up its child views through a helper whose name is unclear, `abbotzda_2.abhnrvbj`, imported from `kotlin.reflect`. Readers cannot tell what that call does or where it comes from. Similar binding code in other dialogs, fragments and the resource preview activity has the same problem. The lookups should use the standard AndroidX ViewBinding child lookup, so the code is readable and stays consistent across these screens.

Right now the fragment inflates `module_mine_fragment_preview_profile_card` and finds `bv_voice_room_game_list`, `preview_profile_card_bg` and `preview_profile_card_head` one after another. Each lookup goes through `abbotzda_2.abhnrvbj(id, view)`, and each result is cast to a nullable type. Before each lookup, `missingId` is set to the id about to be searched, so a failure can name the first view that is missing. It only returns a `ProfileCardBinding` when all three views are found. The behaviour is probably fine. The issue is the helper: the name is unclear, and importing it from `kotlin.reflect` is misleading. I want to replace it with `ViewBindings.findChildViewById` from androidx.viewbinding, which is what generated bindings use.

The argument order is reversed, view first and then id, so I have to swap the arguments at every call site. I keep the nullable casts, the nesting and the `missingId` updates as they are, so the error still names the same id. The same replacement is needed in LantaRenCardDialog, LantaRenGameListDialog, ResourcePreviewActivity and LuckyBagListDialogFragment. ResourcePreviewActivity calls the helper by its fully qualified name, so it needs a new import rather than an edited one. One of these files, LuckyBagListDialogFragment, calls the helper with generic type arguments instead of casts, and those stay generic. A test should inflate the layout and confirm that a full binding is built. If feasible, it should also check that a missing child id still produces an error naming that id.